The input type for this text field is set with a bare number, 524432, so nobody reading the code can tell what keyboard behavior it asks for. It should say what it means, so the code is easier to review and maintain, and the field's behavior must not change.

In InputUtils, the field gets a character filter, then a 40-character LengthFilter, and then setInputType(524432). That number is 0x80090. It splits into 0x80000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the field asks for a visible-password style keyboard with no suggestions. That fits a field that filters characters, but the literal hides that intent.

I'll write it as the two named constants ORed together and import android.text.InputType. The OR of the two equals exactly the old literal, so the keyboard, the filters and the length limit all behave as they do today. I'm not adding or dropping any flags, because the goal is readability without a behavior change. A test only needs to check that the field's input type still equals 524432 after setup, so that the rewrite cannot quietly change the keyboard.